On the answer card of the mock exam, the submit button can lock up for good. After a submission that the server rejects, or when there are no answers to send, every later tap only shows the "正在上传" toast, so the user cannot try again. Submitting should become possible again whenever nothing was sent or the submit failed.

Right now `uploadAnswer` refuses to run while `clickAble` is false and shows the "正在上传" toast instead. It clears the flag before doing any work and sets it back only when the request errors. Two paths never restore it. The first is a null or empty `list`, where the request is skipped entirely. The second is a result that comes back but is not a success, where we only show "交卷错误" with the message. In both cases the button stays locked for the rest of the session.

I'll set `clickAble = true` in the failed-result branch. I'll also add an else on the list check so the empty case restores it too. The success path stays as it is, so a completed submit still blocks repeat taps, and so does a pending one. I'm not moving the reset into `onComplete`, because that would unlock after a success as well. I'll update both comments to match the new behaviour.

One edge case remains. The code that sums `usetime` also rewrites each answer's use time into seconds, so a retry after a failed result may send already-converted values. That still needs a look. A test should cover three cases: a failed result followed by a second tap sends a new request, an empty list leaves the flag true, and a successful submit keeps later taps on the toast.